The sugar screen builds its list scroll state through an unclear helper, l0_2.a, instead of the standard Compose remember call. That hides what the state does and keeps an extra dependency alive. The list should still open at the configured max-items value, with no change in behaviour.

Right now SugarScreensKt gets its LazyListState from l0_2.a. It passes the starting index, the composer and a trailing 2. The index is values.indexOf(defMaxItems) clamped with Math.max to 0, so a missing value falls back to the first item. The helper's name says nothing. The only import from app.ui.state exists for it, and nothing else in this file seems to need l0_2. I'll call LazyListStateKt.rememberLazyListState directly, with the same clamped index and a scroll offset of 0. The composer goes after those, then a changed mask of 0 and a defaults mask of 2, which marks the offset as defaulted. Then I'll remove the import.

This matches what I'm doing elsewhere, where em.b0_2.Y turns into explicit BuildersKt.launch calls. I'm not rewriting the whole group here. A test should check that the list still opens at defMaxItems's index, and at item 0 when that value isn't in the list.